The migration tools scatter the same row-key layout numbers as bare literals across many classes. These are the default metric id length of 2, the 3-byte entity id that follows it, the 4-byte trailing hour in composite keys, and the 10485760-byte minimum for hbase.client.keyvalue.maxsize. If one of these drifts in a single place, the jobs silently disagree on key boundaries. I want each of these values defined once and used everywhere, with behaviour unchanged, so the layout can be read and changed safely.

Today DataMigration's run method reads metric_bytes with a hard-coded default of 2. migrateDataTable then writes metricByteLength + 3 into the com.gallator.migration.mapreduce.metricEntityLength setting. It also refuses to run, returning 3, when hbase.client.keyvalue.maxsize is below 10485760, and the log message repeats that literal. The same 2, 3 and 4 show up elsewhere too: in FastDataMigration, RowCountMapper, DataImporter, AdjustedInputFormat, CommonArgumentsParser, DataPartitioner, DataReducer and DataGroupingComparator. Nothing ties them together, so the partitioner, the grouping comparator and the reducer only agree on the 4-byte hour suffix by coincidence.

I'll put these values in a shared Constants class in com.gallator.migration: DEFAULT_METRIC_LENGTH, ENTITY_LENGTH, TIMESTAMP_LENGTH and KEYVALUE_MAXSIZE. Every site refers to those names. I could instead pass the values through the Hadoop configuration, but that would add runtime lookups for things that are really fixed parts of the key format. Plain compile-time constants keep the code as it is and just name the numbers. While I'm here I'll return job.waitForCompletion's result directly instead of going through a temporary exitCode, and rename DataMapper's meLength to metricEntityLength. Neither changes behaviour.

The values must stay exactly 2, 3, 4 and 10485760. The check must remain a strict less-than, with the unset default for the maxsize lookup still 0. The comments that quote these numbers, such as "2 metric bytes give 5", stay true. Any class I miss keeps working but stays unlinked, so I still need to search for leftover literals. A test should pin the constant values and check that with default options the job configuration gets metricEntityLength 5. It should also check that a maxsize of 10485759 returns 3 while 10485760 passes the check.